The search bar binding's inflate helper still targets the old search bar layout, but the search bar UI now lives in the restaurant notes sheet layout. Inflating through this binding should yield the correct view and class rather than failing the cast at runtime.

Today `SearchBarBinding.inflate` passes `R.layout.search_bar` to `ViewDataBinding.inflateInternal` and casts the result to `SearchBarBinding`. The inline comment already warns that the cast fails if the layout id maps to another binding class. Since the layout holding `actionButton` and the other final fields is now the restaurant notes sheet, pointing at `search_bar` either misses a layout or returns the wrong binding. I point both the call and the class Javadoc at `R.layout.sheet_restaurant_notes` and keep the cast and the warning comment, so a mismatch still fails loudly instead of being hidden by a generic return type.

The other `inflate` overloads and any static `bind` helpers in this class probably need the same id, so I check them. The binding mapper that registers a class per layout id also has to map `sheet_restaurant_notes` to this class, or the cast breaks. Any callers still inflating `search_bar` directly need a look. A test should inflate through `SearchBarBinding.inflate` and check that it returns a non-null `SearchBarBinding` whose `actionButton` is populated.